The simulated mesh lights in the Robolectric tests have two problems. The mesh service numbers appear in two forms: a bare low byte in the constants, and 0x18 or 0x1800 added back by hand wherever an advert or GATT service is built. This is easy to get wrong and does not read as the 0x1827 and 0x1828 services that the real specification and the other tests use. The light also wraps the phone's GATT callback in its own delaying layer, which changes callback timing behind the app's back. The lights should advertise and serve the standard services plainly and hand callbacks through unchanged.

Today `Light` keeps PROVISIONING as 0x27 and PROXY as 0x28. It rebuilds the full 16-bit service in three places. In `advertise()` it writes `bytes(service, 0x18)` for the complete-16-bit-UUID list and again for the 0x16 service-data prefix. In `accept()` it builds the GATT service from `uuid16(0x1800 or ...)`. The high byte is therefore a literal repeated in several spots, and anyone reading the constants sees a half value. The new Telink-side test already talks about "the mesh provisioning service data (0x1827)" and builds its record with 0x27, 0x18. I want the light fixture to use the same full numbers.

So I am making the constants 0x1827 and 0x1828 and deriving both advert bytes from them. The low byte comes from `service` itself and the high byte from `service shr 8`. I expect `bytes` to narrow each Int to a byte, so 0x1827 yields 0x27, but I need to check the helper to confirm it truncates rather than range-checks. The byte order stays little-endian, low then high, which is what the scan record parser expects for 16-bit UUIDs. `accept()` then passes the constant straight to `uuid16`. The characteristic bases 0x2ADB and 0x2ADD are already full values and stay as they are. I could have added a helper that splits a UUID16 into bytes, but two inline shifts are simpler and read fine. The long `BluetoothGattService(...)` call also gets wrapped across lines.

The second part is the `Later` class. `accept()` replaces `shadowOf(gatt).gattCallback` with a wrapper that re-posts six callbacks onto the light's handler. Its rationale is that Robolectric calls back synchronously while Android calls back later. Two things now argue against it. First, it only forwards the callbacks it overrides. Anything else the BLE library relies on reaches the base `BluetoothGattCallback` and is silently dropped, so the wrapper is a quiet hazard. Second, the Nordic-based `BleMeshManager` now supplies its own `BleManagerGattCallback` and moves its `postDelayed` from a Timer thread onto the main looper. The library's timing therefore lives on the one clock the tests advance. Layering another deferral on top would probably reorder events relative to the library's own queue, and I would rather the fixture not second-guess it.

Some asynchrony stays in the fixture where it represents the light's side, not the phone's callbacks. `notifyConnection` is still posted on `handler` after `accept()`, and disconnection is still posted when a proxy drops. Once the wrapper is gone, the `BluetoothGattCallback` import is unused and goes too. `BluetoothGattDescriptor` is still imported; I should check whether it is still used elsewhere in the file. I am also adding a short doc line on `Light` describing it as one light: what the mesh made of it, and the vendor commands it received.

For edge cases: an unprovisioned light still advertises the provisioning service with its UUID and two trailing zero bytes, and a provisioned one advertises proxy. `accept()` still picks the service and base from whether `unicastAddress` is non-zero. Only the encoding source changes, so the advert bytes should be identical to before. That is the thing to verify: 0x27 0x18 for provisioning and 0x28 0x18 for proxy.

Tests should pin down several things. The nRF scanner and the Telink `MeshViewModelTest` scan callbacks must both still see an unprovisioned light under 0x1827. `BleMeshManager.isRequiredServiceSupported` must find `MESH_PROVISIONING_UUID` or `MESH_PROXY_UUID` on the discovered service. Full flows, such as provisioning, app key binding and sending settings to lights as in `SettingActivityTest`, must complete with callbacks delivered directly. If any of those hang without `Later`, that points to a library callback that needs timing handled in `BleMeshManager`, not in the fixture.